In the lyric search tab, loading the next page of results does not recover well when a page request fails. After a network error, an empty response, or an exception while handling the response, the page counter still points past the page that failed. The next scroll or retry then skips that page, or the list breaks. A failed load should leave paging where it was, so a retry fetches the same page again.

The fragment keeps a page counter, mPage. It is probably increased before each next-page request is sent. Failure is handled in a few places. When the error code is "-1", the code shows a network error toast and the no-result view. When no results come back, it shows the "no result" message. When onAPIUriResponseAndListSetting throws, it only logs the exception. None of these paths undoes the increment. So the next load asks for the page after the one that failed, and those entries never reach lyricVOs. Because paging stops when lyricVOs.size() reaches totalEntryCount, a lost page can also leave the list unable to finish.

I want to roll mPage back on each failure path and not move the increment, since the increment may live in code I haven't traced yet. For the network-error and empty-result branches I'll step it back only when mPage > 1, so the first page never drops below its starting value. The exception handler will decrement without that guard, so I still need to check it cannot push mPage to 0 when the first page fails. In the list-setting step, totalEntryCount is read from mSongSearchResult, which can be null after a failed response. Guarding that read stops it from becoming its own source of exceptions. A test should fail page two and then check that the next request asks for page two again, and that a page-one failure leaves mPage at one.